Cloud save uploads are unreliable in several ways. When the server returns no upload URL, the upload silently stops and the caller's callback never fires. A save queued while an upload is finishing can be left behind while the slot is still marked synced. Two saves arriving together can start two upload loops at once. After a failed local write during download, the metadata refresh still runs and the callback can be called twice. Uploads should retry, track sync status correctly, and report each outcome once.

Right now `uploadPayload` only moves forward when the upload URL is non-null. A null URL drops out of the chain, so the callback never hears back and the slot sits unsynced with nothing pending. I'll treat a null URL the way the error path already treats a failure: put the payload back into `pendingPayloads` if the queue is empty, then call `processQueue`. That counts as a retry, so the existing retry limit still applies. I'd rather reuse this path than add a separate failure callback, because it keeps one way of failing.

The entry guard checks `uploading.get()` and only sets the flag later. Two callers can both see false and start two loops, so I'll switch to `compareAndSet(false, true)` so only one caller wins. At the end of the chain, `setSyncStatus(slotIndex, true)` runs even if a newer payload was queued after the loop last looked. I'll mark the slot synced only when `pendingPayloads` is empty. If something is still queued, I'll try to take the flag back with `compareAndSet` and run `processQueue` again, returning before the callback so it fires once, at the true end. If another caller already took the flag, that loop owns the queue. I fall through to the callback without marking synced.

In the download write path, the `finally` block calls `downloadSave` even after the catch has already called `onFailure`, so one request can get two outcomes. I'll return from the catch and call `downloadSave` only after a successful write. Tests should cover: a null URL leads to a retry and then a callback; a payload queued mid-upload gets uploaded before the slot is marked synced; concurrent submissions start one loop; a failed write gives exactly one failure and no refresh.